Editor and viewer panes across the client are switched between display modes with bare numbers such as 1 and 2. Nothing at the call site says what those numbers mean, so readers must look up the editor component to learn that 1 is HTML viewing and 2 is RTF/text viewing. Mode checks should read by name everywhere, including in the HTML properties print form, without changing behaviour.

In this print form, the code that loads item properties from a temp file calls editor.setMode(1) before setStyledText. The two failure paths also call setMode(1) before showing the fixed failure text. The first is the generic exception catch, which logs the error. The second is the FileNotFoundException catch, which does not log. Going by how the TextZoomer comments describe modes, 1 is the HTML path, 2 and 3 are styled RTF paths, and other values change nothing. A reader of this file cannot tell any of that. The fix is to use the named mode constants in the editor library's HTMLConstants class. All three calls here become HTMLConstants.MODE_HTML_VIEW.

One option is to add a local constant in each class. That would scatter copies of the same values, so referencing the library's own constants is better. The same replacement is needed in HTMLPrintForm, ContentViewer, GWItemForm, TextZoomer, ActionSend, EditableDocumentListener, and the signature panel and dialog. Several of these files need the HTMLConstants import. I still need to confirm that SignaturePanel already imports it. The main risk is mapping a number to the wrong constant, for example swapping 2 with 3 (MODE_RTF_TEXT_EDIT). There is no behavioural test to write beyond this: each constant must equal the literal it replaces, and existing print and preview behaviour must be unchanged.